Several onActivityResult handlers, BaseBLIVFragment's login-return handling among them, compare resultCode against a bare -1, and some key handlers use bare 4 and 0. Readers have to lean on comments to decode these numbers. The checks should use Android's named constants so the intent reads directly, with behaviour unchanged.

In BaseBLIVFragment.onActivityResult the login branch runs only when resultCode equals -1. That value is Activity.RESULT_OK, so a cancelled login leaves mBLIType untouched and the pending command is not replayed. The logic is right. The trouble is that the literal hides what it means, and the same -1 check recurs across several fragments and views, along with keyCode 4 and action 0 in a back-key handler. I plan to compare against Activity.RESULT_OK, which needs an android.app.Activity import in files that lack one. The back-key check gets KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN.

The constants hold the same values, so this stays a pure readability change. The request codes (101, 102, 100, REQUEST_CODE_LOGIN) and the resultCode == 1 failure branch stay as they are. I leave them because they are app-defined, not platform constants. Anything worth testing is regression only: a RESULT_OK login return still replays the pending command, and a cancel still does nothing.